The focus-overlay image view still pulls its overlay drawable from the old focus package and draws it through that class's focus-specific call. The sibling widgets (round image, tab text, tab layout, stretch layout) are all moving to a single shared graphics drawable type. This view should be brought in line with them. Its overlay behaviour must stay as it is: the overlay keeps being drawn on top of the image.

Right now FocusImageView keeps a FocusDrawable from tv.fun.orange.common.focus in its focusDrawable field. It creates one in two places: from the styled attribute in the constructor, when that drawable is present, and in setFocusDrawable, when the argument is non-null. In draw it calls focusDrawable.drawFocus(canvas, this) after super.draw, so the overlay ends up above the content. The other widgets are also dropping their own differently-packaged FocusDrawable classes in favour of the StateDrawable in tv.fun.orange.common.graphics, whose drawing entry point is drawWithState(canvas, view). If this view is left as it is, the project ends up with two overlay types. It may also fail to build if the old class goes away.

The smallest consistent fix is to change the import, the field type, both constructions and the draw call. I keep the field name and the ordering, with the overlay drawn after super.draw, and I keep the null guards, so a view with no focus drawable still draws nothing extra. Nothing else in the class seems to touch the field. I should still check that drawWithState clips or positions the overlay the way drawFocus did. A test should confirm that a focused view with a focus drawable draws the overlay after the image, and that a view without one draws nothing extra.